Screens that host the rank list cannot learn which row the user tapped, because the rank adapter has no way to register a click callback from outside. The hosting screen should be able to supply a callback and receive the tapped row's view and position.

Today `RankAdapter` declares an `OnRankItemClickListener` interface with `onItemClick(View, int)`. In binding, it stores the adapter position as an Integer tag on `itemView` and attaches a `RankItemClickListener(this)`. Nothing outside the adapter can set the `listener` field, so the tap presumably never reaches the screen. I will add a public `setOnItemClickListener` that assigns the field. I will also replace the item click listener with `TagClickListener2(this)`, which should read the stored tag and forward the view and position to the registered callback.

I am keeping the tag-based approach instead of capturing the position in a closure. The tag is refreshed on every bind, so a recycled view reports its current row. Two things still need a look. First, whether `TagClickListener2` tolerates a null listener when a tap comes before registration. Second, whether anything else still needs `RankItemClickListener`. A test should register a callback, tap a row, and check that `onItemClick` receives that row's view and the position it was bound at. It should also check that tapping with no callback registered does not crash.